The upload-error bottom popup talks to its libraries (the tab layout, toasts, the popup base class and the reactive list helper) through short, unclear names such as `a_2`, `b_2`, `x.p`, `s()`, `E()` and `g.a.h_2.h(...).p(...)`. Nobody reading the class can tell which callback means "tab selected", which call dismisses the popup, or what the lifecycle hook is. This makes the popup risky to change.

Rewrite it against the libraries' real, documented APIs so each call says what it does. The popup must behave exactly as it does now.

This popup builds a three-step picker: grade/semester, then edition, then chapter. It uses a tab layout, and a recycler view shows the current step. Most of the popup's logic is readable: `initViews`, `onTabChanged`, the item-click handlers, and the listener calls. Every point where it touches an outside library is not.

Here is what those opaque names do today:
- The tab entries are `ArrayList<a_2>`.
- The tab listener is an anonymous `b_2` with methods `b(int)` and `a(int)`. `b` forwards to `onTabChanged` and `a` does nothing.
- The lifecycle override is `E()`, which calls `super.E()` and then `initViews()`.
- Closing the popup is `s()`.
- Toasts are `x.p("...")`.
- Clearing check marks goes through `g.a.h_2.h(list).p(c -> c.setCheck(false))`.

The same tab listener shape with the same `b`/`a` split shows up in MainActivity, NewsActivity and MallExchangeRecordActivity. There, `b` is the one that moves the pager. So `b` is selection and `a` is reselection.

I map each opaque reference one-to-one onto the library's public API:
- `a_2` becomes `CustomTabEntity`.
- `b_2` becomes `OnTabSelectListener`, with `b` mapped to `onTabSelect` and `a` mapped to `onTabReselect`.
- `x.p` becomes `ToastUtils.showShort`.
- `s()` becomes `dismiss()`.
- `E()` becomes `onCreate()`.
- The list traversal becomes `io.reactivex.Observable.fromIterable(list).subscribe(...)`.

I am not adding a local helper or wrapper around these calls. The aim is that the class reads like ordinary library usage. A wrapper would just put another name between the reader and the API.

The checkbox clearing could arguably become a plain for-loop. I keep the Rx form because it matches how the surrounding code already expresses this. Without a scheduler, `fromIterable(...).subscribe` should run synchronously on the calling thread. That keeps the order intact: every item is unchecked before the chosen one is set to checked. If it ran asynchronously, the single-selection rule could break. So I want to confirm no scheduler is involved.

The points I have to preserve exactly:
- The overridden `onCreate` must still call `super.onCreate()` before `initViews()`. Otherwise the popup's views would not be ready.
- The submit path and the close button must still make the same dismiss call, as the comment there states.
- `onTabChanged` must keep its gating:
  - Switching to tab 1 with a null or empty `editionList` toasts "请选择学期" and jumps back to tab 0.
  - Switching to tab 2 does the same check first. It then checks `chapterList` and, if that is empty, toasts "请选择版本" and returns to tab 1.

The toast strings and tab indexes stay as they are.

The other screens using the tab listener and toast utility are moving to the same names. I need to confirm that no remaining code in the project still refers to the old short names. The build should also actually resolve `com.flyco.tablayout`, `com.blankj.utilcode` and RxJava 2's `io.reactivex` package. If any of those dependencies is a different major version, the method names may differ and the build would fail.

A test should pin down the following:
- Selecting a tab routes to `onTabChanged` and reselecting does nothing.
- The two gating paths produce the right toast and return to the right tab.
- Clicking a grade, edition or chapter leaves exactly one item checked.
- Both the close button and the submit callback dismiss the popup.